The end-of-list scroll callback can clear its "end reached" guard before the requested page has arrived. On the first load, any total of two or more clears it at once. That can lead to duplicate or badly timed next-page loads. The guard should clear only after the item count changes from what it was when that load was requested.

Right now `lastIndex` starts at 0 and is assigned only when the flag resets, where it takes the current total. The reset condition, `total > lastIndex + 1 || total <= lastIndex`, therefore compares against a stale value. On the first flagged emission with a total of 2 or more, it clears `endReachedFlag` even though nothing has loaded yet. I want the baseline tied to the moment a load is asked for. When `shouldLoad` is true, I set `lastIndex = total - 1`. The condition then reduces to "total differs from the total at request time", which covers both growth and shrinkage.

I set it inside the map block because `collect` only receives the boolean and cannot see `total`. The side effect may run on several emissions while `shouldLoad` stays true. With an unchanged total, it writes the same value each time, so that is harmless. `endReachedFlag` itself is probably set in the collector, and I should confirm that. A test should hold the total fixed after a request and check that no second load fires. It should then grow the total, scroll near the end again, and expect exactly one more `onLoadNext`. A shrinking total should also clear the guard.